The picture-input composable carries dead locals: a read of an animation spec from the selection defaults that is never used, and a read of the app-state instance that is never used. It also has the imports that exist only for them. These clutter the code and suggest dependencies that do not exist. They should go, with behaviour left unchanged.

In InputPicContent, the modifier-building branch assigns SelectionDefaults.ANIMATION_SPEC to a local named spec. Nothing reads it, and the composed modifier is built only from the modifier, center and onSizeChanged. The locked-album branch stores AppState.instance in a local named store. The very next line calls the static AppState.isUnlocked() and album.text directly, so that local is unused too. Both locals exist only to touch a static field. Their imports, AnimationSpec and SelectionDefaults, have no other use in this file, so dropping the locals lets me drop those imports as well.

The one thing to weigh is class initialization: reading a static field can trigger a class's static initializer the first time. AppState is still touched right after, so no timing changes there. For SelectionDefaults, whether anything depends on its initializer running here probably needs a quick look. Otherwise the composer calls, the locked > 0 branch and the info string stay the same. The same kind of unused AppState.primaryStore/secondaryStore reads are being cleared from other files. A test should show that a locked album displays its text when unlocked and the is_protected string otherwise, and that the size-change modifier still reports sizes.